The settings hub opened from the PROFILE tab works as a screen, but its rows can't be told apart by id. They are only known as "first cell", "second cell", "label text" and so on. Because of that, the log-out row, the blocked-members entry under security, and the other rows can't be reliably found or driven from tests. We want each row on the settings screen to carry an id that says what it is (account, log out, clear history, feedback, security, payouts, and so on). Then the log-out and blocked-members flows can be exercised end to end.

The settings screen binding resolves each of its rows in turn and gives up through `break missingId` as soon as one lookup returns null. Today those lookups use positional ids: `first_cell` through `eighth_cell` for the `BigIconCell` rows, plus `label_text`, `value_label`, `error_text` and `footnote_text` for the `TextView` rows. None of those names says which row is the log-out row or which one is security. A test, or any code that wants "the log out row", has to guess from position, and that breaks as soon as the layout is reordered.

I will point the binding at descriptive ids instead. `firstCell` becomes `settingsAccount`, `secondCell` becomes `settingsLogout`, `labelText` becomes `settingsClearHistory`, `valueLabel` becomes `settingsFeedback`, `thirdCell` becomes `settingsApp`, and `errorText` becomes `settingsArchivedThreads`. In the block after the root is cast to `RelativeLayout`, the cells map to `settingsSecurity`, `settingsSeller`, `settingsEmail`, `settingsNotifications` and `settingsPayouts`, and `footnoteText` maps to `settingsContactSupport`. I am keeping the Java field names as they are. Renaming the fields too would ripple into every caller for no gain here; what matters to tests and callers is the resource id. The view types must stay as they are (`BigIconCell` versus `TextView`) and must match what the layout declares under the new ids. If a row is typed wrongly, or an id is missing from the layout, the binding will hit `missingId` and fail to inflate the whole screen, not just one row.

The layout's id attributes and whatever defines the `ResourceIds` constants have to move to these names together with the binding. Any code that still looks up the old positional ids needs a look as well. A mismatch between binding and layout probably surfaces only at runtime, when the screen is opened.

The tests should pin this down. First, open the hub after logging in and confirm the version line still appears. Then find the log-out row by its new id and click it past the double-tap guard, confirm in the log-out sheet, and check that the session ends and the login tab is shown. A similar test should go through the security row to the block-member sheet.